Robolectric tests share global UI state through singletons. The settings hub now has a search whose open or closed state and typed query live in process-wide state. Between tests, that search must be shut and the library keyboard released, so that one test's open search cannot leak into the next.

The shared test helper resetAppState already clears global singletons before each test. It turns off EnglishTitles, ends the PlayTime session, hides LibraryKeyboard, puts the home zone back to Grid and invalidates the library cache. The settings hub is getting a search object whose state is process-wide: a visible flag, a query, results, a selected index and a stored pick callback. Opening the search also opens LibraryKeyboard with its own callback. A test that opens the search and does not close it would leave visible set to true and a keyboard bound to a stale callback. Setting LibraryKeyboard.visible to false, as resetAppState does now, would not clear the search's own flag.

I will call SettingsSearch.close() rather than poke its fields one by one, because close hides the overlay and closes the keyboard together and keeps that knowledge in one place. I place the call after the keyboard line so the reset order stays simple. close leaves the query and the stored pick callback as they are, but open resets query and selected anyway. A test should be able to open the search, reset, and then see the search not visible and the keyboard hidden.